FeedFragment's error handler logs failures to Crashlytics with a bare priority of 6. A comment is needed just to explain that this means error level. The code should state its intent directly, so readers don't need a lookup table and the value can't drift from the platform's meaning.

In FeedFragment, requestFailed passes the literal 6 as the priority to Crashlytics.log with the "CS_KIT__" tag. The comment above it explains that 6 is android.util.Log.ERROR and notes that the screen keeps whatever it shows. The magic number is the problem. The named constant already exists in the platform, so I import android.util.Log and pass Log.ERROR. The comment keeps only the part the code can't express: the failure is only logged, and the screen keeps whatever it shows. Behaviour is unchanged because Log.ERROR is 6.

I'm not adding a local constant, because that would just duplicate the platform one. SearchFragment's requestFailed has the same literal, so it gets the same import and substitution. I'm also cleaning similar literals elsewhere: the StaggeredGridLayoutManager orientation, a transparent background colour, and the Firebase "success" parameter key. There's nothing new for a test to pin down beyond confirming the logged priority is still error level.